The playlist manager no longer compiles against the current Playlist API. The loader and the builder have been renamed and reorganised: the failure check, the file-time field, and the builder's image and source fields all have new names. The manager needs to use the current names, so that loading and expanding playlists keeps working with the same behaviour.

The manager calls load on the loader and then bails out if isCancelled or hasFailed is true. Otherwise it computes a file age as timeBeforeLoading minus playlistLoader.fileTimeMillis and checks that age against maxAgeMillisecs. In the expansion path it copies author, imageName, description and sourceUrl from playlistToExpand onto the PlaylistBuilder before adding tracks. The Playlist class now exposes isFailed, a timestamp field, imageUrl and link in place of those names, so these references break. The fix is to rename the references, not to add compatibility shims to Playlist. Sibling managers are moving to the same names: isFailed, timestamp, PlaylistBuilder.

The age logic has to stay exactly as it is. A max age of zero or less accepts any age, and a negative or too-large age is stale. Only the field the age is read from changes. The expanded playlist should still carry the source's author, image, description and link. A test should pin down the stale/fresh outcome at the age boundaries and check that these fields are copied onto the expanded playlist.